GameLoop, the class that drives screen switching, is still written against the platform layer's one-letter classes and methods (javax.a.a.a_2, javax.a.a.f, javax.a.c.a_2, and calls such as a(), b(int), f()). The rest of the game, including App and CompetitionScreen, is moving to the named screen and state library. GameLoop has to move with it or the game cannot build against one consistent API. Its callbacks and drawing calls should say what they do, so the loop can be read and maintained. Frame pacing, offscreen drawing, key mapping, pause/resume and image loading must behave exactly as they do now.

Right now GameLoop extends javax.a.a.a_2 and takes a javax.a.c.a_2 holder. Its callbacks are single letters. a(e) renders, a(int) and b(int) handle key down and key up, a() pauses, and f() resumes. Inside, it calls javax.a.a.b.a twice in start2, once with the holder and once with the loop instance. It reads the screen size through c.i() and c.h(), builds an offscreen image with f.a(w, h) and gets its painter with .a(). It blits with e.a(img, 0, 0, 0), runs a_2.d() and a_2.e() every frame, and calls c.a_2.e() on shutdown. Meanwhile App already imports from javax.screen and javax.state, so GameLoop is the piece out of step.

My plan is a straight translation to the named types, with no behaviour change. The superclass becomes InputScreen and the holder becomes ScreenBase. The image becomes PixelImage and the painter becomes Painter. The two b.a overloads become ScreenSwitcher.fetchHolder and ScreenSwitcher.setScreen. Width and height come from Displayable.getWidth/getHeight. The callbacks become render, onKeyDown, onKeyUp, update and onShow. The per-frame pair becomes InputScreen.activate/deactivate, and shutdown calls ScreenBase.exit. The c() check in render becomes InputScreen.isMuted(). That name is unclear for what it decides here: whether the screen paints straight to the target or goes through the offscreen image. I keep the branch exactly as it is rather than inventing new logic around it. I also fix the loadImage javadoc link so it points at PixelImage.create(String).

The callbacks change from public to protected. That only compiles if InputScreen declares them protected or with narrower access, because an override cannot reduce visibility. The base class still needs a look to confirm the signatures match, including update() being the hide/pause hook. If they don't match, the methods would silently stop being overrides. The base class would then never call them, and pausing and keys would break without any compile error. I considered leaving them public, but protected matches their role as framework callbacks that outside code should not invoke.

Some edge cases need to carry over. The offscreen buffer is still created lazily once, at the current display size, and reused, so a later size change still won't recreate it. PixelImage.create(int, int) backs it with an opaque RGB image, which is fine for a full-screen background. loadImage must keep returning null on failure. PixelImage.create(String) throws IOException for a missing or undecodable resource, so the existing catch still yields null and callers keep the same contract. The keymap bit layout and the pause/resume idle handling are untouched.

Other code has to move in step. App now extends ScreenBase and overrides onUpdate. It must set frameMillis, the field GameLoop actually has, instead of frameLimit. CompetitionScreen and the other screens switch to PixelImage, Painter and Displayable with width()/height(), getPainter(), setColor and fillRect. Any remaining references to the javax.a packages probably need the same sweep, and I'll search for them before building.

A test should pin down several things. render goes through the offscreen image when isMuted() is false and paints directly when it is true. The buffer is created only once across frames. loadImage returns null for a missing path and a correctly sized image for a real one. onKeyDown/onKeyUp set and clear the same keyState bits as before, including the combined entries 15 to 18. update pauses the loop and onShow resumes it through the base class, which proves they really override InputScreen's hooks.